The abstract cache item class still uses the meaningless parameter name `bArr` in `deserialize` and in the abstract `fromBytes`. Give them a descriptive name so the cache code reads clearly and matches the naming used across the rest of the API cache code. Behaviour must not change.

In `ApiCacheItem`, the static `deserialize(TBase, byte[])` fills the given Thrift instance with a fresh `TDeserializer`. On a `TException` it logs and returns null, which load treats as no entry. The abstract `fromBytes(byte[])` is what subclasses implement to turn stored bytes back into a value. Both name the byte array `bArr`, which says nothing about what it holds. I'm renaming it to `bytes` in both places. Only names change; signatures, types and the error path stay the same.

Java parameter names are not part of the method contract, so overriders like `DiscountCacheItem.fromBytes` still compile unchanged. I'm renaming there as well so they match. The same cleanup touches the neighbouring cache classes, where `str`/`str2`/`str3` become `fileKey`, `prefKey`, `suffix` and `key`. There are no edge cases, because the logic is untouched. Existing cache load and store tests should keep passing as they are. If there are none, one worth having round-trips a Thrift value and checks that corrupt bytes still produce null.